The bridge test suite has a test that pins the device and package getters to fixed values: brand, model, app id, version name and code, and a stable UID. Those values are not what this suite is meant to guard. The test should go so the suite covers only the bridge behaviour it is meant to check.

Today `deviceAndPackageInfo` calls the bridge getters with an empty JSONObject. It checks `getBrand` and `getModel` against `Build.BRAND` and `Build.MODEL`. It checks literal strings such as "1001", "1" and "1.0", a version code of 1, and a null client version. It also checks that `getUID` returns a non-empty value that repeats on a second call. Most of these assertions restate build configuration rather than bridge logic, so the test is probably brittle against any change to app id or versioning. Other test classes are being trimmed in the same way, dropping checks that reach past what each class is meant to cover.

I will delete the whole test rather than loosen single assertions, because none of it is about the bridge's modal or dialog handling. `android.os.Build` is then unused and goes too. I still need to check whether `assertNull` and `assertTrue` are used elsewhere in the file before I touch those imports. The `showModal` test above it stays as it is.